The cache binary-stream accessor turns a property's InputStream into a Blob by trusting available(). Streams from JDBC drivers or sockets often report zero available before they are exhausted. Such photos are then treated as null, or truncated, so binary data silently goes missing. The getter should capture the whole stream whatever available() says. The Blob and Clob copy paths should also release the streams they open.

Today the getter invokes the reader method and returns null if input.available() is zero or less. Otherwise it builds a BlobImpl from the stream with available() as the length. available() is only an estimate of what can be read without blocking, not a count of what is left. A stream that reports 0 while it still holds bytes comes back as null. One that reports part of its length gives a Blob with the wrong length. I prefer to read the stream to end-of-stream in 8 KB chunks into a ByteArrayOutputStream and build the BlobImpl from the bytes. I am not keeping the streaming BlobImpl(input, length) form, because nothing can tell the true length without reading anyway. An empty stream still yields null, as a null stream already does. This holds the whole value in memory, which is acceptable for a cache accessor. On the setter side, the Blob's stream, and in the character accessor the Clob's reader, are opened and never closed, so I will wrap them in try-with-resources.

The test should use a stream whose available() always returns 0 but which holds a few bytes, for example a ByteArrayInputStream subclass. It should call the getter for a "Photo" property. It should then check that blob.length() matches the content and that readFully returns exactly those bytes.